Network callbacks across the feed, square, RTC and SooFun code subclass a class named HttpResultCallback2. The "2" suffix is a leftover that gives no hint of what differs from any other callback, and it makes the code harder to read and search. We want every subscriber to extend the plainly named HttpResultCallback, with success, failure and exception handling staying exactly as it is today.

In this view model, the square feed loader, postFeedAction and the stick-feed call each subscribe with an anonymous HttpResultCallback2, overriding onSuccess with the parsed model and the server message. Other classes use the same base: FeedDetailActivity, FeedLayout, ReGetTokenCallback, GetRtcConfigCallback and the Kotlin InteractionCallback. I take the fix to be a plain rename of the base type, done as one coordinated change. The unnamed.HttpResultCallback import replaces the old one, and every `new HttpResultCallback2<T>()` becomes `new HttpResultCallback<T>()` with the same type argument. Override signatures stay as they are: onSuccess(T, String), onFail(int, String, T) and onException(Throwable). SchedulerProvider2 and ToastUtil2 also carry a suffix, but I am leaving them alone to keep the scope narrow.

The main risk is a partial migration. Any file still importing HttpResultCallback2 would fail to compile once that class goes away. If a different HttpResultCallback already exists with different method shapes, overrides could silently stop matching. I need to check the target class's signatures and search the whole project, Java and Kotlin, for leftover references before deleting the old class. No test needs to pin down new behaviour. A clean build plus the existing flows (square feed load, push-control toggle, sticking a feed showing its toast) should confirm the callbacks still fire as before.